The frames, alerts and windows keyword test runs on HtmlUnit, which probably does not behave like a real browser for alerts and popups. It can also try to switch to the new window before that window has opened. It should run in Chrome and wait briefly after the link opens the window. Its step rows also need to match the test scripts' new row shape.

The local `step` helper in this test returns its cells unchanged. Until now `Daisy.script` padded each step into a full seven-column row, with "TC" and a running step number in front. The script builder now expects complete rows and gets them from `Daisy.row`, so `step` should delegate to that helper. Otherwise every row would lose its test case and step columns, and the Field, Type and Data cells would sit in the wrong columns. One side effect is that every row now carries step "1" rather than a running number. That seems acceptable because the other callers, such as `RunTest`, build rows the same way. Still, anything that reads the step number from the report probably deserves a quick look.

For `framesAlertsAndWindows` I am moving the browser from "htmlunit" to "chrome". Accepting and dismissing alerts and switching to a freshly opened window are the parts HtmlUnit most likely handles unlike a real browser. The test should check what a user actually sees. Clicking the "open" link does not guarantee the second window exists when `SwitchToNewWindow` runs. So I am adding a `WaitToLoad` step with "1000" between the link click and the switch, rather than changing the keyword itself. The test should still confirm the "Other window" heading, the return to the default window, and the "dismissed" answer after `DismissAlert`.